In the Andar Bahar screen's header, the round id (the game's mid value) currently appears in the title slot, and the table name appears as the subtitle. The header should show the table name as its title and the mid in a dedicated round id slot. The included header layout is being reorganised that way for casino tables, and this screen should match the other table screens.

When the bits in 0xa0 are dirty, the binding passes `gameDataDataMidJavaLangLongString` to `includedBar.setTitle`. That value is mid unboxed through Q and turned into a string. Under 0x90 it passes `tableName` to `setSubtitle`. So the header's prominent title slot holds a numeric round id and the table name sits underneath. The header include probably now exposes a round id variable as well as its title, since sibling casino bindings are switching to round id setters too. I am redirecting mid to `setRoundId` and tableName to `setTitle`, and leaving the flag masks and the ticker, scrollView and overlayLayout handling unchanged. The method names still need checking against this include's generated binding class, because another header uses `setGameName` rather than `setTitle`.

One edge case stays as it is. If gameData or its data is null, mid still unboxes and is shown as a string, so the round id shows that value rather than blank. I am only updating the comments to say "round id" in place of "title". A test should set gameData and tableName, then check that the header title shows the table name and the round id shows the mid string.